The push-click report and the user-info callback in the splash screen no longer fit the request service and the HTTP callback API. The push-click method has been renamed, and callbacks now carry a type parameter. The splash screen needs to match both so it compiles, with its behaviour unchanged.

Today the splash screen reports a push click through `reportPushClick` on the request service. It sends the push id and 2 plus the channel as the reported value, and the report is fire-and-forget. It also fetches user info with a raw `HttpRequestCallBack` whose `onSuccess` takes `BaseData` and then casts it to `NewUserResult`. Across the project the service method is now called `reportClick`, and callbacks are parameterised by their result type. Other receivers and handlers are being moved to the same names and typed callbacks, so this file has to follow or it will probably stop compiling.

I'm keeping this to a rename and type change. The channel arithmetic stays exactly as it is. For `fetchUserInfo` I parameterise the callback with `NewUserResult` and type `onSuccess` to match. The existing cast to `NewUserResult` becomes redundant but is harmless, so I leave it and `handleUserInfoResult` alone. A test should check that a clicked push still reports 2 plus its channel, and that a user-info success still reaches `handleUserInfoResult`.